When the selected profile index equals the number of profile entries, which is one past the last real entry, the send buttons stay enabled and sending treats it as a valid choice. That path ends up with an empty profile id, which clears the stored list, saves the preferences and closes the screen. An out-of-range selection should send nothing and leave the buttons disabled, so the user's data isn't wiped.

Both `sendMessage` and `updateSendButtons` accept `selectedProfileIndex` when it is at least 0 and no more than `getProfileEntries().length`. That upper bound is inclusive, which is an off-by-one. An index equal to the count gets past the outer check in `sendMessage`. It probably fails the inner check before `rawEntries[entryCount - invert - 1]`, since that would compute -1. It then lands in the else branch with an empty `profileId`. The existing comment even admits that this branch is reached when the index equals the entry count, which the outer check lets through. I'll make both checks strict (less than the length), so valid indices run from 0 to one less than the count, and update the field's doc comment to match. Guarding only inside `sendMessage` would not be enough, because `updateSendButtons` would still light up the buttons for a selection that does nothing.

I'll keep the else branch. `getProfileEntries()` is called again after the outer check, so the list could have shrunk in between, and I'll reword its comment to say that. Tests should confirm three things. An index equal to the entry count leaves both buttons disabled and does not clear the preferences. An index of count minus one still selects `rawEntries[0]`. And -1 stays disabled.